The treatment block loader no longer compiles against the reworked draft and treatment models. The draft's linked prescription is now exposed as `prescriptionId`, and `AtlTreatment` now takes `ngaps`, `passages` and `evmevan`. The loader needs to follow these names so the treatment blocks keep building.

Today `TreatmentBlockLoader.suspendRun` reads `arg.linkedObjId` twice. The first read returns an empty list when the linked prescription is waiting for GDC. The second read fetches the treatments through `prescriptionRepository.getTreatments`. After that, the loader builds each `AtlTreatment` with the named arguments `ngapLabels`, `careText` and `evmevanInfo`. Those names no longer line up with the reworked models. Sibling use cases such as `DraftLabelLoader` and `EditedPrescriptionChecker` are moving to `prescriptionId` and `prescriptionDate` on `SyroNixDraft`. The constructor parameters are now `ngaps`, `passages` and `evmevan`.

The fix here is a straight rename, with no change in behaviour. A draft with no id still yields an empty list. A prescription waiting for GDC still yields no blocks, and only treatments with care info are mapped. I keep named arguments in the constructor call instead of switching to positional ones, so a reordering of the parameters cannot slip through unnoticed. A test should check three things: a null `prescriptionId` gives an empty list, a waiting-for-GDC prescription gives an empty list, and the three builder outputs land in the matching `AtlTreatment` fields.